The jiong list adapter has dead code and redundancy that makes it harder to read and maintain. A RequestOptions object is built in the constructor and never used. A stray Math.random() call throws its result away. The grid branch for posts with sub-items checks the same condition twice. This is part of a wider cleanup of list adapters and fragments. The goal is tidier code with exactly the same behaviour: the same image options, the same grid-versus-single-image display, and the same action views.

In the constructor of JiongListAdapter, a local RequestOptions named ro is created, but the field options is then built directly from RequestOptions.bitmapTransform with RoundedCorners and DiskCacheStrategy.ALL. Nothing in that stretch reads ro, so it looks like leftover scaffolding. Before deleting it I want to confirm it isn't read further down the constructor. Further on in the view-binding code, Math.random() is called as a bare statement and its value is discarded. Dropping it changes nothing observable.

The binding code checks `subs != null && subs.size() > 0`, and then checks the identical condition again inside that branch. The inner check can never be false, so I flatten it into one block. Inside, jiongImgContainer and gifv are hidden, grdLayout is shown, the GetJiongGrdView item view is added, and layout is requested. The else branch stays as it is. I keep the null check first so a null subs list still falls through to the single-image path. I deliberately change nothing else about the grid branch, such as whether grdLayout gets cleared before addView on recycled holders. That would be a behavioural change and belongs in its own work.

Sibling classes get the same treatment: a redundant RequestOptions assignment in JinjuListAdapter, and unused fields and an import in AddJiongMatchBaseFragment. A useful check is that items with and without sub-items still render the grid or the single image as before.